Some Kotlin callers read CommonSpUtils values as properties, such as userId, userInfo, token, tokenExp, bindEmsName and lastEmsVersion. Today these exist only as getter functions, so that code does not compile. Both forms should work without breaking existing callers of the getter functions.

CommonSpUtils exposes stored values through functions: getUserId, getUserInfo, getToken, getTokenExp, getBindEmsName and getLastEmsVersion. Kotlin does not turn a Kotlin function named getX into a property, so callers that write CommonSpUtils.token fail to compile. Renaming the functions to properties would break every caller that uses the function form, and that probably includes HeadInterceptor's CommonSpUtils.getToken(). So I keep the functions and add a read-only val for each that delegates to it. A val userId would compile to a JVM getter named getUserId(), which clashes with the existing function. To avoid that, each getter gets its own @JvmName, such as userIdProperty. CalendarUtils.currentCalendar uses the same pattern. userInfo stays nullable because getUserInfo returns null when the stored JSON is empty.

In getUserInfo I also replace getGson() with gson. Probably the Gson accessor is reached as a property now, but I still need to check what it is called. A test should check that each property returns the same value as its function, including a null userInfo when no JSON is stored, and that Java callers still see getUserId() and the other getters.